The chat screen cannot be exercised end to end against a local test server. Voice and image uploads are turned into public URLs under a fixed production media host. Video playback and image resending only accept URLs that contain that same host. When the app runs against a server on this machine, uploaded files get addresses that don't exist, videos never play, and uploaded images are reported as damaged. Chat media should resolve to the configured server's bucket when one is set, and production behaviour should stay unchanged when none is set.

Today ChatActivity has the public media host written out in four places. Two are in the upload success callbacks, where the host is prefixed to request.getObjectKey() for the voice bundle and for the image/video bundle. The other two are used as a check: a video (from 18 or 19) is only passed to showVideoPlayer when its URL contains the host, and a resend is refused with "文件已损坏" when it does not. Because the upload prefix and the "is this uploaded" check are the same literal, they agree with each other, but that host holds the files only in production. Under -Dsemiknow.server the store lives on that server, so the generated URLs point at the wrong host.

I want a single static mediaHost() on ChatActivity. It returns the server value plus "/indeep-0/" (path-style bucket) when the semiknow.server property is set, and otherwise the existing production prefix. Both the prefix and the contains checks will call it. This keeps them in agreement in either mode, which matters more than the value itself. Keeping it static and public lets MediaUploadCallback and ChatHistoryFragment use it too. Those two currently carry their own differing literals, so a video built in one place could fail the check in another. ChatEmoteManageActivity uploads to a different bucket, so it gets its own inline switch. The voice call activities drop the production TURN server in the same local mode.

One edge case is a property value with a trailing slash, which would give a double slash; I'll assume the test harness passes it bare. A test should send a gallery image and a voice recording in a one-to-one chat against the local server. It should check that the peer receives URLs under the server's bucket path and that those files can be fetched.